The event bus exposes its operations under one-letter names: g to post, p to post and keep the value for later observers, m to observe. Call sites cannot be read or checked without looking up the bus. The bus should offer descriptive names (post, postSticky, observe) with the same behaviour, and every caller should use them.

In FreelyListOfTopicsActivity, two calls go through EventBusUtils. The activity observes "freely_follow_list" with m(this) and reads the payload as a row index, falling back to -1. On confirm, it sends each checked topic as a sticky Pair of id and title on topicesChooseResults with p, then finishes. The sticky post probably matters because the screen that receives the result may begin observing only after this one closes. That means postSticky is the correct replacement here, not plain post. The rename is mechanical: g becomes post, p becomes postSticky, m becomes observe. Delivery semantics stay the same, including the main-thread dispatch.

The Channel already has a private post(value, sticky). Because the new public post(value) takes a single argument, the overload resolves cleanly. The bus's doc comment must be rewritten, and every Kotlin and Java caller updated: FollowUtils, UserUtils, SwitchUtils, LocationUtils, MainActivity, XSBCoreApplication, CommentModel, ChannelItemFragment, plus the activity test, which observes with observe. That test should still confirm that pairs (401, "新区建设") and (403, "南昌美食") arrive in that order and that the activity finishes.